The radar chart's axis renderer is tied to a custom base renderer and viewport-handler type. It should work directly with the charting library's standard X-axis renderer and viewport handler. That way the radar chart plugs into the library's usual rendering setup without parallel custom types.

Right now RadarAxisRenderer extends BaseXAxisRenderer and its constructor takes a ChartViewPortHandler. It passes that handler, the XAxis and a null transformer to super, and keeps a reference to the RadarChart. I want it to extend the library's XAxisRenderer and take a plain ViewPortHandler. Then the radar chart can build its axis renderer from the same objects the chart already holds. The alternative is keeping a project-specific base class and handler. That would mean carrying duplicate rendering plumbing for no clear gain. The super call keeps passing null for the transformer, which the radar layout probably does not need. I need to check that XAxisRenderer accepts a null transformer in the paths the radar rendering actually uses.

Any methods this class overrides have to match the signatures in XAxisRenderer. I need to verify each override still compiles and is still called. Call sites that construct RadarAxisRenderer with a ChartViewPortHandler have to pass a ViewPortHandler instead, and the ViewPortHandler import has to resolve. A test should check that a radar chart using this renderer still draws its labels at the expected angular positions around the web.